In the route-planning screen, swiping through the route plans misbehaves if the user switches the travel mode (bus, car, walking) after results have been shown. The pager still shows the old plans, but selecting a page looks up the path in the result for the newly chosen mode. That picks the wrong path or crashes when that result is missing or shorter. Selecting a page should always act on the plans actually on screen. Also, leaving the screen should stop location updates and release the location client, so it no longer runs after the activity is gone.

Right now `onPageSelected` switches on `type`, the field for the travel mode the user has picked (0 bus, 1 drive, 2 walk). It then indexes `busRouteResult.getPaths()` or the drive or walk equivalent with the page number. The Javadoc already warns that this only works if `type` hasn't changed since the adapter was filled. Nothing enforces that. When the user changes mode, `type` probably updates before the new search returns. The old `WaysAdapter` stays on the pager meanwhile, and any page event reads from a result field that may be null or have fewer paths. That gives a wrong selection, a NullPointerException, or an IndexOutOfBounds.

I could try to keep `type` unchanged until a result arrives, but it likely drives the search request too, so overloading it is fragile. Each result callback already builds a fresh `WaysAdapter(this, n)` with a fixed mode number. I'll add a `resultType` field and set it next to each adapter creation: 2 for walk, 0 for bus, 1 for drive. `onPageSelected` then switches on `resultType`. It always matches the adapter on screen, because the result field for that mode was assigned just before the adapter was filled. I'll update the Javadoc to say this. The risk is a future callback that builds an adapter without setting `resultType`, so all adapter creation sites need checking.

Separately, `onDestroy` only destroys the map view. The location proxy registered with `this` as listener stays active. I'll call `removeUpdates(this)` and `destroy()` on `mLocationManagerProxy` after a null check, since it may never have been created. A test should show a walk result, switch `type` to bus before any bus result exists, select a page, and confirm the walk path is used with no crash. Another test should confirm that destroying the activity stops location callbacks.